The notice board sorts notices wrongly when begin times are millisecond timestamps. Values such as 1700000000000 don't fit in an int, so every comparison falls into the error path and the order becomes arbitrary; on some lists the sort may even abort. The wanted result: tabbed notices sort newest begin first, then higher id, and image notices sort earliest first, then lower id, for second and millisecond times alike. Showing notices must also not crash when there is no current tab.

Right now the comparator in ViewWithTabModel parses begin and id with Integer.valueOf. It starts from -1 and switches to 1 when the begins are equal and the left id is less than or equal to the right id, or when the left begin is less than or equal to the right one. It also returns 1 on NumberFormatException. So it never returns 0. Comparing a notice with itself gives 1, and swapping two equal notices gives 1 both ways. Millisecond begin values overflow int, so every pair throws and returns 1. That breaks the Comparator contract, which Collections.sort can reject with an exception, and even when it doesn't, the order is meaningless.

I'll parse all four values as longs. When the begins are equal I'll return Long.compare of the ids, and otherwise Long.compare of the begins, with the right operand first in both cases so the order stays descending. The default and the catch result become 0. Simply widening to long and keeping the old branches wouldn't be enough, because equal pairs would still never return 0. The ascending comparator in ViewWithoutTabModel has the same flaws and needs the same fix in its own direction.

Separately, the loop that fills noticesToShow calls tabbean.getId() with no null check. When no tab bean is set, it probably throws a NullPointerException. I'll guard that check, so a null tab simply shows nothing there.

A test should store millisecond begins, some equal and one later, and check that the tabbed model gives [2, 4, 3, 1] while the image model gives [1, 3, 4, 2].